Our lenient Gson adapter factory is meant to turn any element that fails to parse into null and keep going. When the delegate adapter fails partway through an object or array, the reader is left in the middle of that element, and the recovery then skips the wrong tokens. That corrupts the rest of the parse. A bad element should become null, and its siblings and the enclosing document should still parse correctly.

Right now `read` hands the live `JsonReader` to `adapter.read(in)`. If that throws on a nested field, the stream position is unpredictable: some tokens of the element have already been consumed. The catch block then checks `in.hasNext()` and skips a name or a value on the assumption that it is at the start of the failed element. It isn't, so the skip eats tokens that belong to the rest of the element or to its neighbours. The fix is to separate consuming the tokens from binding them. I get `gson.getAdapter(JsonElement.class)` and read the whole element into a tree first, which consumes exactly one complete value. Then I bind it with `adapter.fromJsonTree(tree)`. A binding failure leaves the reader cleanly after the element, so nothing should be skipped.

The existing skip logic is only right when the tree read itself fails, which means malformed syntax rather than a type mismatch. So I guard it with `tree == null`. A test should feed an array or object in which one element has a wrong-typed nested field. It should assert that this element becomes null and that the elements after it keep their correct values.